Pinch-to-zoom stops working if the user lifts the finger that started the gesture while keeping the other finger down, then puts a new finger down to keep pinching. Lifting the second finger and adding another one works, but lifting the first one does not. The gesture should carry on with the finger that is still down plus the new finger, so the scale follows their spread as usual. This matters because people often shift their grip mid-pinch, and the zoom freezing at that point feels broken. A test should cover this sequence.

ScaleGestureHelper tracks a primaryPointerId and a secondaryPointerId. On ACTION_POINTER_UP it always clears the secondary and zeroes prevSpan and span, whichever finger went up. Its own comment talks about lifting a "non-primary finger", and that case works. When the primary finger is the one lifted, primaryPointerId still holds the id of a finger that is no longer on the screen. The finger that stayed down is no longer recorded anywhere. When a new finger lands, the span is probably computed against a pointer that is gone, so scaling does not resume.

My fix: when the lifted pointer's id, taken from getActionIndex, equals primaryPointerId, promote secondaryPointerId to primary before clearing the secondary. The rest of the handler stays as it is, so the next finger down becomes the new secondary, as it does when the secondary is lifted. I could instead find the remaining pointer by scanning the event's pointers. But with two fingers tracked, the remaining finger is by definition the secondary, so a direct promotion is simpler. Lifting a non-primary finger behaves exactly as before. I will update the comment to describe both cases.

The test runs on device. It builds MotionEvents with explicit pointer ids, because the bug hinges on ids and indices drifting apart. The sequence is: id 0 down, id 1 down, id 0 up at index 0, id 2 down while id 1 is at index 0, then a move. The new pair starts 100 apart and the move spreads them to 200. Going by the helper's scale math, that should raise the scale by 1, to 2. Before the fix, the scale would not reach that value. I pass null to the constructor because the test only reads getScale. I still need to check that the constructor tolerates null for its argument.